Exception reporting in the network and UI code is inconsistent. Some call sites use ErrorReporter.catchException, others ErrorReporter.report, and others go through LogUtils, either as LogUtils.ErrorReporter.reportException or LogUtils.reportException. Every caught exception should be reported through one single, consistent ErrorReporter entry point, reportException. That makes reporting behaviour uniform and grep-able, and it means the older names can eventually be retired. What each call site does after reporting, such as the fallback view content or the error text, must not change.

In this class every Retrofit callback does the same thing on failure. The onResponse catch blocks and the onFailure handlers call ErrorReporter.catchException("catch", e or t) and then push a fallback state to homeView. That fallback is setContent("加载失败", 0, null, isRefresh), setContent(null, isRefresh), or setCartCount(0). The problem is not the behaviour. The same reporting is spelled several ways across the codebase: catchException here, ErrorReporter.report in places like DataModel and BargainJsBridge, and LogUtils-based calls in some presenters and views. I want one name, reportException on the ErrorReporter in util.log, so there is a single path to audit.

The least risky move is to rename only the method at each call site and keep the "catch" tag and the exception argument as they are. I'm not going to add an adapter or keep catchException as an alias. An alias would leave the inconsistency in place, and the point is that new code has only one obvious choice. reportException has to accept a Throwable, because onFailure passes t rather than an Exception, and I need to check that its signature does. Where a file currently imports LogUtils only for reporting, the import switches to ErrorReporter. Where LogUtil is still used for logging, as in StoreMediaPresenter, it stays.

The fallback calls after each report stay byte-for-byte the same, so the view sees identical states on failure. Other request classes such as SearchRequest and ReserveRequest need the same treatment, and I'll grep for any remaining catchException, ErrorReporter.report( and LogUtils.*reportException callers. A test should force onFailure and a parse exception in onResponse, then check two things: that the reporter receives the throwable with the "catch" tag, and that homeView still gets the same fallback call.